When several input devices are attached, the "gamepad present" state depends only on the last device checked during a scan. If that last device has no handler, the app reports no gamepad even though an earlier device had one. Presence should be true when any scanned device has a handler.

Right now the per-device method in Manager sets GamePadIsPresent to true if this device's candidate handler is non-null and to false otherwise. It runs for each device ID during a scan, so every call overwrites the flag. A keyboard or other unhandled device that comes after a real gamepad clears the flag, and the result depends on the order that InputDevice.getDeviceIds happens to return.

I want the flag to accumulate across one scan. The per-device check becomes sticky: it stays true if candidate is non-null or if the flag is already set. The scan routine resets it to false at the point where it builds a fresh devices SparseArray and devNames list, so a gamepad unplugged since the last pass no longer counts. I keep the reset in the scan rather than in the per-device method because that method cannot tell where a pass begins. A test should feed a handled device followed by an unhandled one and expect true. It should also run a second scan with no handled devices and expect false.